The model's current space dimension is read and set under many different accessor names across the physics code. Examples are frameType versus a getter, setSpaceDim, setSpaceDimension, setCurrentSDim, setLocalSpace, spaceDimension, sdim and getSpaceDim. This makes the code hard to read and easy to get wrong. I want one consistent getter and setter naming used everywhere, with no change in behaviour.

In ModeVariables, defineVariables sets the model's space dimension from appMode.getSDim(model.frameType()). The comment says the last line resets it to null, so the set and the reset bracket every definition in between. correctField also calls model.frameType() when it picks the space dimension in the non-frequency branch. Other physics classes reach the same model state through a mix of names. They use setSpaceDim, setSpaceDimension, setCurrentSDim and setLocalSpace for writing, and getSpaceDim, spaceDimension and sdim for reading. ModeVariables itself already uses setSDim, but it reads the frame type through frameType() rather than a get-prefixed accessor.

I am settling on getSDim/setSDim and getFrameType on Appl2Model and updating every caller to match. The alternative would be keeping the old names as aliases. I'm not doing that, because the aim is one vocabulary, and aliases would let the drift come back. The setup/reset pairing must stay exactly as it is. In particular, the early-return reset in ShellVariableDefiner has to keep clearing the state. Since this is pure renaming, the existing tests on variable definitions should pass unchanged. The compiler is the real check, so every caller of the old accessors, including files I haven't touched yet, still needs to be found and updated.